The order-accept callback is hard to read and maintain. It calls the logging utility and the support-library dialog builder through short, opaque names such as `f.c.b`, `h.a_2`, and chained `.a(...)`/`.b(...)` calls. The wanted outcome is for these calls to use the readable, documented library names, with unchanged behaviour. That means the same log lines and the same dialog text, buttons and listeners, so the code can be reviewed and maintained.

Right now `AcceptCallback` logs with `com.lidroid.xutils.f.c.b` on both success and failure. On status 0 it builds a dialog through `android.support.v7.app.h.a_2` with chained `.a`, `.b`, `.a`, `.b`, `.b().show()`. That chain is unreadable, because `.a` and `.b` each mean two different things depending on how many arguments they take: one argument sets the title or message, two arguments set the positive or negative button, and the final `.b()` builds the dialog. I'm moving the rest of the project to the readable names (`LogUtils`, `AlertDialog.Builder`, `HttpUtils`, `AppCompatActivity`), so this class has to follow or it stops fitting with them.

I'll map each call one to one. The title is "接单成功！". The message is the scheduling reminder. The positive button "查看订单" keeps `OrderDialogClickListener`, the negative button "返回" keeps `RemoveItemListener`, and the dialog is built with `create().show()`. The logging calls keep their single-letter method `b`, since only the class path is being clarified. I'm leaving the callback's own base type `com.lidroid.xutils.d.a.d` and its `a(...)` overrides alone, and whether those also get renamed needs a separate look. A test should confirm that the success path still shows a dialog whose positive and negative actions are wired to the same listeners, and that `firstButton` becomes clickable again on both success and failure.